The spatial audio test in ZendeDexActivityTest leaves its ZendeDexActivity running after it finishes. The page is never paused, stopped or destroyed, so it can keep showing and sending a status based on whatever earphone the next test connects. That makes later tests depend on this one. The test should close the page when it is done, so that each test begins from a clean state.

The test builds ZendeDexActivity from the routed intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. At the end it reconnects the earphone through EarphoneRepository and waits until the first control view's alpha goes back to 1f. Then it returns with the activity still resumed. Nothing moves it through pause, stop and destroy. The ZendeDexFragment is probably still listening for earphone changes, so when the next test connects its own earphone, this old page may react and send a status as its type. That leaks state between tests.

I will keep the controller in a local variable and use get() only where the activity itself is needed. After the final wait, I will call pause().stop().destroy() on it so the page goes through its normal teardown, which is probably where its listeners are removed. Closing it in the test, rather than in shared teardown, keeps the fix small. I will add a short comment saying why the page is closed. Nothing else in this file needs to change. Other tests that build activities without closing them may still need a look.